In the chat view model, a broadcast payload with a missing or non-string "key" currently ends the whole subscription that forwards iframe operations. After that, later iframe_operation broadcasts are silently dropped. A malformed payload should be skipped, and the listener should keep working for the messages that follow.

Right now the Consumer reads lpJsonModel.data.get("key").getAsString() with no guard. A null return from get produces a NullPointerException, and a non-string element can make getAsString throw too. Either way RxJava sends the error to the error consumer and the stream terminates, as the existing comment says. One bad payload therefore switches off iframe_operation forwarding for the rest of the session. Only the forwarding to publishUnreliableBroadcastOperation is already wrapped in a try.

I could add an onErrorResumeNext or a retry to the chain, but that means resubscribing to the source, which might replay or reorder broadcasts. I could also filter earlier in the chain, but a local try/catch around the key read is the smallest change. On failure I print the stack trace and return, so that item is skipped and the subscription stays alive. A null lpJsonModel.data would also be caught here. The comment needs rewording to match. A test should send a payload without "key", then a valid iframe_operation payload, and check that the second one still reaches publishUnreliableBroadcastOperation.